The contacts editor test and the details editor test each start the app the same way: sign in as bob, wait for the home screen, open the account tab, wait for "Bob Li", then navigate to the profile editor route. That block is copied word for word in both tests. If that startup path changes, both copies have to be kept in step by hand. The tests should share one definition of how to reach the editor.

Right now contactsGenderAndSkillsAreSavedAndLoaded in ProfileContactsEditorTest builds MainActivity through Robolectric with an ACTION_MAIN intent. It stores bob's session with SignedIn.storeSession(server, "13800000002"), waits for "Hello Bonjour", clicks bottom-tab-account, waits for "Bob Li", and calls NavigationUtils.navigateToPath with "profile/edit?mode=profile". theEditorRouteSavesNameAndBio in ProfileDetailsEditorTest does exactly the same thing. I'm moving that sequence into a package-private static helper on ProfileDetailsEditorTest. It takes the BackendServer and returns the activity, and both tests call it. I'm not making a shared base class or a new ScreenRule method, because each class gets its server from its own ScreenRule field. Passing server in keeps the helper a plain static method, and it doesn't tie the rule's API to one profile route.

theMeTabEditsNameAndBio starts the same way but doesn't navigate to the editor route, so it keeps its own setup. Once the contacts test no longer builds the activity itself, the Intent and Robolectric imports there are unused and can go. The imports for screen and navController probably still need a look, since only the helper uses them now. Each test's first wait, on contact-add-email or on profile-name, stays in the test. So if either test still passes after the move, the shared startup is doing its job.